The generated factory for the view history repository, and its sibling factories for wishlist, search and search filter, are written against types whose names (e5.c_2, g6.a_2, e5.f_2.f) are unclear and do not match the dependency-injection library the project uses. This makes them hard to read, and it is uncertain whether they fit with the rest of the graph. They should implement the standard injection factory and provider contracts. They must keep the same behaviour: dependency order, wiring, and failing when a module returns null.

Today ShoppingViewHistoryServiceFactory implements e5.c_2 of ViewHistoryRepository. It holds two g6.a_2 providers, one for ShopCatalogRepository and one for ShopRepository. Its static provide passes the catalog repository and then the shop repository to module.createInteractor and wraps the result in e5.f_2.f. What those three names mean is unclear from the names alone. Judging by use, they probably play the roles of a factory interface, a provider interface and a not-null guard. I plan to use the real contracts instead: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That way the class says what it is, and it matches the wishlist, search and search-filter factories, which get the same treatment.

I could keep the unclear types and add adapters around them, but that would leave two vocabularies in the graph for no gain. So I swap the types directly and keep the fully qualified names used in the sibling factories. Field names, constructor order and the create parameter order stay as they are. The catalog-before-shop order in provide must not move, because its comment ties it to createInteractor.

What else needs a look: the overridden get probably calls get on each provider. Since javax.inject.Provider exposes get, that should still hold, but I need to check it compiles. Every caller of create, probably the component that wires these factories, must now pass javax.inject.Provider instances. Anything that relied on the old interface types also needs updating. A test should pin down that provide fails when createInteractor returns null, and passes the catalog and shop repositories in that order. It should also check that get on a created factory returns what the module builds from the provided dependencies.